When a bordered image sticker gets a new image of a different size, it is drawn with the bounds worked out for the first image, so it comes out stretched or off-centre. Recovered stickers also need to reload their images and then draw correctly. A replaced or reloaded image should always be drawn within its own size.

In BorderedImageSticker, draw builds imageBounds (and borderBounds when a border drawable is present) on the first pass that has a drawable. After that it keeps them. setDrawable only swaps the drawable, so an image of another size is drawn with stale bounds. The Glide onResourceReady callback assigns drawable directly on the loader thread and calls postInvalidate. That also skips any reset, and it writes state that draw reads on the UI thread. My fix is for setDrawable to clear both bounds so the next draw rebuilds them. The Glide callback should post to the view, call setDrawable there and then invalidate, so the drawable and its bounds are only touched on the UI thread. I prefer this to recomputing the bounds on every draw, because it keeps the existing lazy build in place.

In StickerView, restoring art stickers calls releaseStickers before it clears and applies them. That means the restored stickers, which hold only their paths, probably never load their images. I want to move that call to after applyArtStickers. A test should recover a sticker and wait until it has a width. It should then set a larger bitmap drawable and draw, and assert that the padding around the new image is symmetric within its intrinsic width.